This screen still calls the Gson formatter and the Glide builder through short, unreadable method names like `a` and `b`. Those calls don't match the public Gson and Glide APIs the rest of the app is moving to, so they will probably stop compiling against the updated libraries. The screen should parse the order's extra NPS data and load product images exactly as it does now, through the libraries' public API.

Right now the activity parses `nps.additionalData` into `Nps.AdditionalData` by calling `a(...)` on the formatter from `AppUtils.getInstance().gsonFormatter()`. From the arguments, that is a JSON-to-object call, so I'll rename it to `fromJson` and leave the arguments as they are. The image adapter chains `.diskCacheStrategy(DiskCacheStrategy.ALL).a(placeholder).b(noimage)` straight onto the Glide request. The surrounding screens are moving to the newer request style, where options are built on a `RequestOptions` object and passed in with `apply`. I'll follow that pattern. I'll build the options from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` and chain `placeholder(R.drawable.product_placeholder)` and `error(R.drawable.noimage)` onto them. That needs the `RequestOptions` import.

I'm reading `a` as the placeholder and `b` as the error drawable, the same mapping the sibling screens use. That matters here because the two drawables differ, so swapping them would be a visible bug. The empty-URL and literal "null" checks stay as they are. The `hasRatedOnStore` null check stays too. A test should check that parsing JSON with `hasRatedOnStore` set to true still adds `EXTRA_HAS_RATED_ON_STORE` to the intent. It should also check that a failed image load shows the noimage drawable.